The tutorial player screen and the voice-assist ribbon tracker take a `BiltPreferences` and an `AnalyticTracker`, but they only work if those are particular concrete classes underneath. Any other implementation, such as a test fake or a different preferences or analytics backend, fails at runtime the first time the screen writes a preference or tracks a screen or event. These classes should depend only on the abstractions they receive, so that any conforming implementation works. Behaviour with today's production implementations must stay the same: the same preference keys, values, screen name and event names.

Right now `TutorialActivity` holds a `biltPreferences` and an `analyticsTracker` but never calls them as those types. Every use casts first. Writing "KEY_TUTORIAL" after the libraries load casts to `AccessoriesPreferences`. So does writing "EMULATOR_ERROR" and "KEY_TUTORIAL" in the `UnsatisfiedLinkError` branch. `onResume` casts to `BehaviorAnalyticsTracker` before tracking "3D Tutorial". The four gesture callbacks (tap, rotate, pinch, drag) do the same before their "*_coach_mark_showed" events. `VoiceAssistRibbonTracker` takes a `BiltPreferences` in its constructor and casts it to `AccessoriesPreferences` both to read and to increment `KEY_VOICE_ASSIST_RIBBON_SESSIONS_COUNT`.

The cause is that the abstraction the callers depend on probably doesn't expose the operations they need. So each call site reaches for the concrete class, and the casts turn a swap of implementation into a `ClassCastException`. The fix is to have `BiltPreferences` declare `putBoolean`, `getInt` and `putInt`, and `AnalyticTracker` declare `trackScreen` and `trackEvent`, with matching signatures. Then the call sites simply use the interface. I still need to check those interface definitions and make sure the concrete classes implement the methods as overrides. That change lives outside these two classes.

I could instead keep the casts and guard them with a safe cast or an `is` check. That would swap a crash for silently dropped writes and events, which is worse: the tutorial flag would never be cleared and analytics would quietly vanish. I could also change the injected types to the concrete classes. That would make the casts unnecessary but would lock the screen to one backend, and the aim is the opposite. Widening the interfaces keeps the dependency abstract and keeps the behaviour explicit. Once the casts are gone, the `AccessoriesPreferences` import is unused in both files, and the `BehaviorAnalyticsTracker` import is unused in `TutorialActivity`, so both should go. `BiltPreferences` and `AnalyticTracker` stay imported. The `BiltLoggers.biltLogger as BiltLogger` cast in the error branch follows the same pattern, but it is a separate abstraction and I'll leave it for now.

Edge cases are mostly about keeping behaviour identical. The keys, the values (false for "KEY_TUTORIAL", true for "EMULATOR_ERROR"), the screen name and the event names must not change. In the link-error branch, both preference writes still have to happen before `finish()` and the early return. In the ribbon tracker, `sessionCounted` is set together with the increment so later hints in the session pass the `MAX_SESSIONS` check. That ordering must survive. Default arguments on the concrete `getInt`, if any, need to appear on the interface declaration too, or the one-argument call there won't compile. Other classes probably cast the same way and should be cleaned up alongside these two.

For tests, the main point is that a plain fake `BiltPreferences` now works. With a fake, `VoiceAssistRibbonTracker` should return a hint and increment the stored count once per session. It should return null once the count has reached `MAX_SESSIONS` before the session is counted. For the activity, a fake tracker should record "3D Tutorial" on resume. Each coach-mark event should be recorded only on the first matching gesture, while its flag is still unset. The tutorial flag should end up false through a fake preferences object, with no cast failure.